The address-picker request codes 4096 (start address) and 4097 (end address) are written as bare numbers in SafeFuctionView and in several screens that launch the address chooser and read its result. Anyone reading the code has to guess what they mean, and a typo in one place silently breaks the match. Give these codes one shared, named definition that every caller uses.

Right now SafeFuctionView sets currentType to 4096 or 4097 when ttv_from or ttv_to is clicked. It compares currentType against 4096 to decide whether the picked city goes on ttv_from or ttv_to. In dataTrans it also compares requestCode against 4096, treating that as the start and anything else as the end. The same literals are repeated in ActivitySepecialConfirm, ActivityApplyFor, FragmentSendDeliveryCar, ActivityAgentSend, ActivityDoorToDoorBidding and probably more. The sender and the onActivityResult check are only tied together by remembering the same magic number. I'll use two named constants in Constants, BACK_FROM_ADDRESS and BACK_TO_ADDRESS, next to PASS_ADDRESS. A shared class fits better than a private field per screen because the values must agree across every caller.

The numeric values must stay 4096 and 4097 so behaviour is unchanged, including the "anything else is the end" fallback in dataTrans. Comments that mention 4096/4097 should be updated to the new names. The other codes, like 4105 for car attributes and the insurance branch, are a separate concern and stay literal for now. I still need to grep the remaining files for 4096/4097. There's nothing new to test beyond confirming that start and end picks still land on the right fields.